Vertex events sent over the EventBus take their target and type from bare integers such as 69888. That makes the senders hard to read and easy to get out of step with the receivers. The senders should use named, shared event identifiers so each event's meaning is clear.

Today EdgeAppendClickListener builds an EmptyShareModelA and sets target to 69888 and type to 69793 before posting the list tag, vertex, position and category as JSON. Many other senders repeat 69888 by hand, including the follow, message and chat listeners, VertexListTask, ExpungeDeleteCallback and the address book detail. A typo in any one of them would send the event to the wrong place, and nothing would catch it. The vertex event class in the data center already looks like the right home for these identifiers, so I'll reference VertexEvent.TARGET_VERTEX_COMMON rather than define local constants in each module.

I'm only replacing the target here. Type 69793 stays a literal because I'm not yet sure which named type it maps to, and guessing wrong would change where the event is routed. The same partial swap applies to the other listeners that post type 69793. Values must not change, so a test should assert that the posted TargetInfo still carries 69888 and 69793.